This binding class, like the other generated-style binding implementations in the project, calls a view-mapping helper on ViewDataBinding by an unclear one-letter name that the data binding library probably does not provide. The classes should compile and map views correctly against the real library.

The public constructor of FragmentMensTableBindingImpl forwards to the private constructor with an Object array built by ViewDataBinding.n(bindingComponent, root, 10, sIncludes, sViewsWithIds). The name n is unclear, and the androidx ViewDataBinding class probably exposes this static helper as mapBindings. So this call likely fails to resolve, and the binding cannot be built. The fix is to call mapBindings with exactly the same arguments. The array length of 10, sIncludes and sViewsWithIds stay as they are, because the slot layout that the private constructor reads from is not in question.

I could add a local wrapper named n, but that would hide the real API. Calling the library method directly is clearer. The same one-name fix is needed in every sibling binding implementation that calls ViewDataBinding.n, each keeping its own count. A check should confirm the project compiles, and that inflating fragment_mens_table gives a binding whose fields are non-null.